The response handlers in the callbacks package, ChatIdResponseHandler among them, are written against short, meaningless type and method names such as o0.r.c.j, c0.k.b.a.c.a, d and o0.m.a. That makes them hard to read and maintain. They should be written against the real names for the Kotlin function interfaces, the Fuel JSON body type and Unit, with behaviour unchanged.

Right now ChatIdResponseHandler extends o0.r.c.j and implements o0.r.b.l. Its d(Object) casts the argument to c0.k.b.a.c.a and null-checks it through o0.r.c.i.e. It reads "chat_id" with getInt on body.b() and passes the value as an Integer to callback.b together with null. Then it returns o0.m.a. Those names are unclear, and as far as I can tell they stand for Lambda, Function1, FuelJson, Intrinsics.checkNotNullParameter, obj() and Unit.INSTANCE. I'll rewrite the class against those real types so invoke(FuelJson) returns Unit. The sibling handlers get the same treatment, so the whole package reads consistently instead of only one class.

Behaviour must stay identical. getInt still throws JSONException when "chat_id" is missing or cannot be read as an int. sneakyThrow still rethrows it unchecked, so the callback is not called. Callers that invoke these handlers through the old d method probably need a look, since the method name changes. A test should pin that a body with "chat_id" gives callback.b the integer and null, and that a missing key throws with no callback.